The question-detail test ("Job 18") checks that a class-break question opens from its id and shows the server's content and answers with their writers and dates. It never checks what happens when the user taps the question's topic in its header. That tap should open the topic's page, and the page should list the topic's questions from the server. Without this check, a broken topic link or an empty topic page would go unnoticed. The test, and its summary, should cover this path too.

Today QuestionDetailTest opens QstnDtlActivity, waits for the content view to show "Put the phone in another room", and then checks that the comment edit layout is on screen. The topic label in the question header is shown but never tapped, so the path from a question to its topic has no check. I am adding this step at the end of the same test. Reusing the already loaded detail screen is cheaper than building a separate test that brings up the question again. The topic name "Study habits" and the question "How do I keep focus" probably come from what StandInServer holds for this question and topic, and I need to confirm those fixtures before relying on them.

I find the label by its text inside content_view and click it. Then I use UserPath.opened(detail) to get the activity that the click started, the same helper the other tests use for navigation. I assert that this activity is a TopicDetailActivity, and the message prints the activity so a wrong target is easy to read in a failure. The topic's list loads asynchronously, so I idle for up to 20000 ms until the question text appears in the topic's decor view. After that I assert it is really visible with StartAppTest.onScreen, so the check does not pass on a view that exists but sits off screen. The Javadoc gains a clause about this flow. The test needs two new imports: UserPath and TopicDetailActivity.